Two things go wrong when previous measurements and month codes are computed. When the previous measurement (for both C and S measurements) is taken from the in-memory hash because its date is later than the stored maximum, the resulting object has no date, so anything that later reads the previous measurement's date gets nothing. Also, stepping a month code forward from December does not roll over into January of the next year; it produces a month "13". Both should yield correct values.

In both the C and S branches, when ldtDateHash is later than maxD, the code builds a fresh CenbdmMedicionC or CenbdmMedicionS as the previous measurement. It fills that object from the hash entry keyed by measure code and date, but it never sets its fecha. The date is known: it is ldtDateHash, the value that chose the hash path and built the key. Code further on probably relies on the previous measurement's date, so I set fecha to ldtDateHash right after creating each object. Setting it there covers every later field copy, and it adds no new lookup.

The month step adds 100 to the code, which moves the month digits forward by one. The code then looks at substring(4,6) and treats "99" as the overflow case, adding 8700. That case cannot arise from a +100 step. The real overflow is December becoming month 13. For example, 19991201 plus 100 gives 19991301, and January of the next year is 20000101, which is 8800 more. So the check has to look for "13" and add 8800. The same wrong block appears in two places, and I fix both in the same way rather than leave one path broken.

This assumes an eight-digit code in year-month-day form, so the month sits at positions 4–6. The "19991299" comment suggests that form, but it is worth confirming against real data. Tests should check that December steps to January of the next year, that other months step normally, and that a previous measurement taken from the hash carries ldtDateHash as its date.